The Command action does not compile. It reads rows from the database into local values that are typed as nullable, then passes them straight into the Lead, Calculation, ContractDraft and KpRecord constructors, into the ContractEngine.ContractData copy calls and into the lead-id bind, all of which probably expect non-null values. It needs to build again without changing what the models promise: callers rely on these fields never being null. If a required value does turn out to be missing at runtime, it should fail right where the object is built, not create a half-empty record that surfaces as a puzzling bug later.

Command dispatches on index. Several branches run a SQL statement, pull each column into a local (many text columns go through an isNull check and stay null when the cell is empty), and then build a model object positionally. Other branches cast the input to ContractEngine.ContractData and call copy with every component passed through, except one slot that is replaced by arg. The kp_history branch binds value as the lead id before reading KpRecord rows. In each case the compiler rejects the call because a String? is going where a non-null String is probably declared.

The mismatch is only at the boundary between the nullable locals and the non-null parameters. The reading logic is fine, and so are the column lookups and the order of the arguments. The numeric and boolean values, such as budget, score, buildArea, costMaterials, the timestamps, touches, onExchange and deleted, already line up and need no change. The fields that break are the text ones: id, name, phone, notes, the stage fields, the JSON blobs, the passport fields, owner and so on. It also applies to arg, which is declared as String? on Command itself.

There are three ways to fix this. I could make the model fields nullable, but that changes a public contract and pushes null checks into every consumer of Lead, KpRecord and the others. I could substitute an empty string for each null, but that hides a row that breaks the schema and turns it into plausible-looking data. Instead I'll assert non-null at each construction site. That keeps the models unchanged, keeps the reading code untouched, and makes a bad row fail at the spot that built it. For ContractData the same applies to arg: a command that replaces a field must carry a value. For the KpRecord lookup, value has to be present before it can be bound.

The edge case to accept consciously is a row whose text column really is NULL. Until now the code would not compile, so nothing worked. From now on, such a row throws a NullPointerException at construction. That fits a schema where these columns are declared NOT NULL. It is worth a look whether any of the asserted columns, for example serverId on Calculation or kpId on KpRecord, can legitimately be empty in existing data. Lead's serverId, by contrast, is passed as is, so it is probably nullable in that model. I must not reorder anything. These constructors take dozens of String arguments positionally, and a swap would still compile.

The same pattern probably exists wherever else these models are built from cursors. LeadQueryTask builds Lead the same way, and DbActionRouter builds Calculation and ContractDraft the same way. Those need identical assertions so that every read path agrees on which fields are required. There are also small type corrections in a couple of helper classes that must land alongside this so the whole module compiles.

A test should insert a fully populated lead, calculation, contract draft and KP record, read each one back through Command, and check that every field ends up in the property with the same name. That guards against positional slips. It should also apply each ContractData index with a known arg and confirm that only the intended component changes. Finally, it should check that a null arg, or a row with a NULL in a required text column, throws instead of returning an object.